The world-wide saved variable that gates the Arrowing ability's shared cooldown is called `uhh`. The name says nothing about what the flag means, so anyone reading the procedure, the sync message or the tests has to work out its purpose from context. It should get a name that says it marks the arrowing cooldown as active. Behaviour must not change, and worlds already saved must keep their stored cooldown state.

Right now `MapVariables` holds a single boolean, `uhh`. It is read from and written to the saved tag under the key "uhh". `SavedDataSyncMessage` copies it into the packet, and the client handler assigns it to `MapVariables.clientSide`. ArrowatingProcedureProcedure checks the flag before firing and sets it to true, then a delayed run sets it back to false. The comment there already has to explain that it is one shared cooldown. I am renaming the Java field to `arrowingOnCooldown` in the saved-data class, the sync message's field and its constructors, the buffer writer, the client handler, the procedure, and the test assertions. The procedure's comment can then drop the old name.

The one decision is the NBT key. If I renamed the key to match, any world saved with the old key would load `arrowingOnCooldown` as false. That could clear an in-flight cooldown, and it would leave a dead "uhh" entry behind. So `load` and `m_7176_` keep the string "uhh" and only the field name changes. The packet format stays a single boolean, so the wire layout is unchanged. The existing handler test already covers the behaviour. It checks that the flag is true on both server and client after activation, that a second jump reports "Arrow Ability is on cooldown.", and that the client flag is false again afterwards. It only needs the new field name and should pass as before. Other references to `uhh` elsewhere in the project still need a search.